The playlist track-selection action mode builds its copy, move and delete dialogs, and the "selected items" title, from the controller's `context` field. The rest of the app builds dialogs, toasts and strings from the controller's host `activity`. Dialogs here should be tied to the screen that opened them, with the activity's window and theme. The title and the delete confirmation should use the same activity resources as other screens. This keeps the playlist screen consistent with the archive and other screens that already go through the activity.

When the user picks an action from the track action mode, the callback reaches into the controller in several places. The copy branch calls `BaseController.showListDialog` with `controller.context`. The move branch constructs a `MaterialDialog.Builder` directly from `controller.context`, and resolves the widget and positive colors through its resources. The delete branch formats its confirmation message from `controller.context` resources and passes that same context to `showNegativeDialog`. When the mode is created, the "selected items" title is also formatted from `controller.context`.

I expect dialogs to want an activity. A dialog window needs an activity's window token and theme. If `context` is anything other than the hosting activity, for example an application context or a stale reference, `show()` may fail or the dialog may be styled wrongly. That part is inference, and I still want to confirm what `context` actually holds in the controller. The archive controller already builds its toasts from `activity`. Another playlist dialog builder elsewhere is moving from `controller.context` to `controller.activity` at the same time. So aligning this callback on `activity` gives the whole feature one source for UI.

I'll do a direct substitution rather than something like reading the context from the `ActionMode` or from `controller.getResources()`. The `onCreateActionMode` line already calls `controller.getResources()` for the toolbar color, and I'm leaving that alone. The dialogs still need a real context object to attach to, not just resources, so `activity` is the value to pass everywhere. The message format, the selection count and the `CallbackDispatcher(21, this, mode)` callback wiring all stay as they are.

On edge cases: the action mode should only be live while the controller is attached, so `activity` ought to be non-null when any of these branches run. I'll still check that the controller doesn't clear it while a mode can remain open. The copy action labels its positive button with `com.pubmatic.sdk.R.string.copy`. The move dialog's positive button reuses that same copy string. That stays as it is here; I'm not changing button text in this task. Every other `controller.context` use in this class needs the same swap, so none is left pointing at the old field.

A test should open the playlist details screen, long-press a track to enter action mode, and check that the title reads the selected-items string followed by 1. It should then trigger copy, move and delete in turn. Each should show its dialog without a crash, with the playlist primary color on widgets and buttons. The delete confirmation should include the current number of selected tracks.